On the generate-PDF screen, the tool cards can be tapped while the background scan of the storage folder is still running, with only the progress spinner showing. Tapping a card such as merge in that window hands over a file list the scan is still filling, so the next screen may see an incomplete or changing list. The cards should not respond until the scan has finished and the counts are shown.

The activity scans the storage folder in two places: openDisposal and the block that builds rootFolder and calls get_directory. Both show progressBar, run the scan on the io thread through Observable.fromCallable, and then on the main thread hide the bar and write the sizes of mergeFileList, splitFileList, deletePageFileList and the others into the count labels. The existing comments already say the counts are read only after the scan completes. The card click handlers, however, stay live the whole time. A tap mid-scan can pass one of those lists to the next screen while the io thread is still adding to it.

I want to block input for the scan's duration rather than adding guards to each click handler. The cards probably share a parent with merge_pdf, so I disable that parent with setViewInteract((View) merge_pdf.getParent(), false) just before subscribing, and re-enable it in the success callback next to hiding the progress bar. I need to do this in both scan paths. I still need to confirm that setViewInteract recurses into children and that every card really sits under that parent. If a scan errors, the re-enable only happens in the success callback, so that path is worth a look. A test should start a scan, check that a card click does nothing while the scan is pending, and check that the cards respond and the counts appear once it completes.